The event-logging helpers in FlurryLog have unclear parameter names. The first argument of every method is called `flurrylog`, even though it is the event name passed to Flurry. The three-value timeline/album/origin method takes `param1`, `param2` and `param3`, and only a doc comment explains which one goes under which key. Callers misread these signatures easily, and it is easy to pass the values in the wrong order. The parameters should be named for what they hold, so the signatures explain themselves. Behaviour and method names must not change, so no caller needs to be touched.

Every static helper in FlurryLog takes the event name as a `String flurrylog` and hands it straight to `FlurryAgent.logEvent`. In most of them it goes in alongside a one-entry map under a fixed key: "data", "origin", "batch" or "app". The odd one out is `logEventWithTimeLineAndAlbumParamAndOriginParam`. It builds a three-entry map from `param1`, `param2` and `param3`, and only its Javadoc line says these go to timeline, album and origin in that order. The parameter name `flurrylog` suggests a log message or a logger rather than an event identifier, which is what Flurry actually receives.

I'm renaming the first parameter to `eventName` in all six methods so the meaning is uniform. In the three-value method, the parameters become `timeline`, `album` and `origin`, matching the map keys they feed. Once the names carry that mapping, the Javadoc about ordering is redundant and I'll drop it. I'll keep the comment on `logEventWithDataParam`, because it documents behaviour the name doesn't show: the value is stored as given, even when null. I considered wrapping the three values in a small parameter object, or using one generic key/value helper. Either would change call sites across the project, and the goal is a readable signature without churn. Java parameter names aren't part of the call contract, so callers compile unchanged.

Nothing about behaviour moves. The map keys, the order of `put` calls, and the null pass-through stay exactly as they are. The methods still call the same `FlurryAgent.logEvent` overloads. The single-value helpers keep the generic `param` name. Their method names already state the key, and renaming them isn't needed for clarity. I'll leave method names alone, including the long one, since renaming those would ripple into callers.

Since this is purely a rename, a test would check that each helper still forwards the event name unchanged. It should also check that the three-value method places its arguments under "timeline", "album" and "origin" respectively, so a future reorder of the parameters is caught. A further case can confirm that a null value is still put into the map for `logEventWithDataParam`.